The Quran tests cover the happy paths but never the fallbacks that downloads depend on. Nobody checks that tapping Quran pages while offline shows the internet prompt. Nobody checks that a partial set of stored page images is discarded and the user is asked to download again instead of opening a broken reader. Nobody checks that a verse recitation the server lacks reports a failure and leaves no stray file or player behind. The single-verse playback check is also timing-sensitive, and when it fails it gives no clue why. These paths need a test, and the existing tests need to read more simply.

The Quran test class lays out RecyclerViews in two ways. Its `row` helper scrolls to a position, measures at 1080 by 1920 and lays out. The reader test repeats the same measure and layout calls by hand on `rvQuranData`, because there it must not scroll first: it checks where the list landed after a tap in the verse index. Text reads are also written out in full each time with `findViewById<TextView>(...).text.toString()` on activities. I want to split the measure-and-layout step into its own `lay()` helper so that `row` and the reader check share it. I also want an `Activity.text` that delegates to the existing `View.text` through the window's decor view. Neither helper changes what is asserted.

In the reader test, `reader(2)` is followed by an assertion that the list has 287 entries. The navigation test already checks the same count for surah 2, so I can drop the repeat there. The reader test then starts directly with the verse index.

The single-verse playback check is fragile. After the tap on `ivPlay` for row 3, the test reads `singleVerseMidiaPlayer` at once and asserts that it is playing with a position in 3000..3100. Playback start probably posts work to the main looper, so an `idle()` after the tap should let it settle before the player is read. Because the condition bundles two facts into one boolean, I will give `assertTrue` a message with `isPlaying` and `currentPosition`. A failure will then say which part broke, not only that it was false.

The main addition is a `downloadFallbacks` test, and it covers three cases. First, with `setOnline(false)`, tapping `layoutQuranPages` on `QuranHomeActivity` should show the sheet tagged "internet_sheet" after the looper idles. Second, back online, I write single-byte PNG files named 001 through 603 into the private "quran_pages" dir. That is an incomplete set, probably just short of what the app checks for, and the entries are also not valid images. Tapping again must start no activity. The directory must end up empty, meaning the app wiped the partial set. The latest dialog must have a `yesBtn`, meaning the app offers to download again. The second tap does not idle first. The assertions rely on the wipe and the dialog happening on the click path, which I should confirm in the page-download code. Third, with the reciter set to "shuraim", which the test server probably does not serve, tapping play on verse row 1 should eventually produce a toast containing `downloading_failed`. Afterwards `audioFile` must not exist and `singleVerseMidiaPlayer` must be null, so a failed download leaves neither a half-written file nor a dangling player.

For the failure case I use `waitFor` rather than a plain idle, because the download runs off the main thread. I reuse the null-safe check on `getTextOfLatestToast()` so that a missing toast keeps the wait going instead of throwing. The offline flag must be restored before the later steps, or the second and third cases would hit the internet prompt again.

Other test files are being tidied in the same direction, for example home and fragment lookups through the activity, so this keeps the Quran tests consistent. The new test's imports still need a look: `Context`, `File`, `ShadowDialog` and `ShadowToast` have to be imported if they are not already.